When a project is stored on a removable memory card, its project details dialog does not list its layers. Each layer's database path is built as if only the first storage location existed. Layers on the second card, or with an empty entry in the storage path list, end up pointing at the wrong database. Projects on a memory card should list their layers the same way projects on internal storage do.

When XmlUtils reads the vector layers, it derives layerName and then builds dbPath from the storage paths returned by PathFile.getAllSdPaths(). The check `str.length > 0` comes first, so the `str.length > 1` branch can never run. Whenever there is a second storage path, only str[0] is tested. A layer whose name already carries the card path (str[1]) is then treated as relative, and basePath is prefixed to an absolute path. The remaining steps also work from inconsistent values. The .f2x stripping recomputes layerName from the raw FileName attribute, which discards whatever was already done to layerName earlier in the loop. The display-name trim checks FileName for "/" but cuts layerName.

I'm making the single-path case `== 1`, so the two-path branch is actually reached. I'm also making every later step read layerName. In the two-path branch, str[1] can be an empty string, and `contains("")` is always true. Without a guard, any name would look absolute and get only ".db" appended. I therefore treat an empty second entry as not matching. The layer-removal lookup also reads the FileName attribute, which can be missing on some elements, so I add a null check there. The test should create a project on a removable storage volume, open it, add one layer, and assert that the project info dialog's layer list has exactly one entry.